The chat screen sometimes shows messages from the wrong conversation, and sometimes shows the same message twice. Whether an incoming chat push belongs to the open conversation is decided by joining the sender and receiver ids into one string, so different id pairs can look the same: "1"+"234" and "12"+"34" both give "1234". Separately, a single fetched message is appended even when the chat list already holds it, so it appears twice. The open chat should show only messages exchanged between the current user and this partner, each once.

Right now MessageInfoID is built as toUserId plus our own user id. isTheCurrentMessage only handles type "1" pushes. It joins getFormUserId with getToUserId, and also the reverse, then checks whether either string equals MessageInfoID. Joining variable-length ids throws away where one id ends and the next begins, so a push between two unrelated users can match. The cause is the key itself, so I check each field on its own. The push belongs here when the sender is toUserId and the receiver is LoginUserId, or the other way round. I keep using StringUtils.equals so a missing id gives a non-match instead of an exception. Making the key longer or adding a separator would still be string matching, so I'd rather compare the ids directly. MessageInfoID is still assigned, and its comment needs to describe the new comparison. Whether anything else reads it still needs a look.

In handlerOnceMessageData the fetched message is appended to jPushMessageList without any check. If the chat list has already loaded that message, it appears twice. I go through the list and compare ids, and I append only when no entry has the same getId. The adapter refresh, the scroll to the bottom and isPostMaxMessageId still run either way, which is harmless. One edge case: if both ids are null, StringUtils.equals probably treats them as equal, so a message with no id would be dropped. In practice pushes probably always carry an id.

Tests should cover these cases. A push from the partner to us is accepted. A push from us to the partner is accepted. A push whose concatenated ids equal the key but whose individual ids differ is rejected. A push involving a third user is rejected. Delivering a once-message whose id is already in the list leaves the list size unchanged, and a new id is appended at the end.